The composables and their recompose lambdas use the project's own callback interfaces (Lambda0, Lambda2, Callback1 and the like) where Kotlin's standard function types are expected. So they can't be handed ordinary Kotlin or Java lambdas directly. They should accept and implement kotlin.jvm.functions types throughout.

Today RecomposeLambda implements the project's Lambda2 interface. For the button kind it casts arg1 to Lambda0 before passing it to ButtonComposables.button, along with arg2 as UiModifier, arg3 as ButtonColorSet and arg0 as ComposableBlock. The files around it are moving to Function0, Function2 and the rest of kotlin.jvm.functions: ComposeLambda, FlightViews.board, the BoardSheets panels and FlightBoardUtils. That probably includes button's onClick parameter. If this class keeps its own interfaces, the restart callback no longer fits what the composer expects, and the cast of arg1 would fail at runtime once callers capture a plain Function0.

I'll make the class implement Function2 and cast arg1 to Function0, importing both. I'm not adding adapters between the old and new interfaces, because everything moves together. The odd capture order, with arg0 passed last, stays exactly as it is. I still need to check the remaining users of Lambda0 and Lambda2 and see whether those interfaces can be removed. A test should recompose the button kind with a plain Kotlin lambda as arg1 and confirm the click reaches it.